The four navigation entries in the main activity's drawer menu are wired to action classes whose names read as cleanup operations: clear temp files, clear history, clear cache and clear downloads. In fact each one shows an interstitial and then opens the browser, torrent search, file manager or downloads view. Anyone reading the menu setup is misled about what tapping an entry does. The class names should describe the navigation they perform, with no change in behaviour.

In MainActivity the drawer list gets DrawerMenuItem entries for browser, torrent search, file manager and downloads. Each entry is paired with ClearTempFilesAction, ClearHistoryAction, ClearCacheAction or ClearDownloadsAction. Each class's own doc comment says it tries to show an interstitial and then switches to the matching view. So the names contradict what the classes do, and the drawer setup reads as if tapping "Browser" would clear temp files. No logic is wrong. The cost is in reading and maintaining the code.

I rename each class to match its view: ShowBrowserAction, ShowTorrentSearchAction, ShowFileManagerAction and ShowDownloadsAction. Each file moves with its class, and the constructor calls here are updated. The icon, the string resource, the order and the MainActivity argument stay the same for every entry. The reload, settings and share entries are untouched. Renaming is better than adding new classes alongside the old ones, because that would leave misleading dead types behind. The classes are package-private and final, so other references are probably limited to this package, but I still need to search for any remaining uses of the old names. Behaviour should not change. The useful check is that the project compiles and that each drawer position still opens the same view as before.